The boolean that RecordSet threads through loading and XML output is called clob64, and that name is misleading. It has nothing to do with base64-encoding CLOBs. It decides whether the XML writer builds the "hash" bookkeeping used to merge reverse-linked child records. A local inside writeElements, namespaceColonHashTable, is just as hard to read. Anyone maintaining or calling these constructors and toXml is likely to misread what the flag does. I want these names to say what they mean, with no change at all to behaviour or output.

Today RecordSet takes a boolean named clob64 in both public constructors, in the private loadRows, in the public toXml and in the private writeElements. In loadRows the flag is only handed on to the child RecordSet built for each child table. All the real use is in writeElements. When the flag is set on a non-root element, the method searches the parent's DOM children for an existing hash element and then the matching table entry, and keeps that entry in a local. For each row it also appends a jsm "hash" element to the record element and fills it through Utility.appendFieldOrLookup. When a row has a where clause, it adds a jsm "row" element carrying that key to the kept table entry. On recursion, the flag stays true only if the child table's link type is LinkTypeType.REVERSE.

Nothing in that logic touches CLOBs or base64. The flag means "maintain merge data for reverse links", and the code's own comments say so. The name clob64 points a reader at encoding concerns that do not exist. namespaceColonHashTable reads like a qualified-name string, but it holds the Element for the table entry. That is the whole problem: the names get in the way of understanding, and the behaviour itself is fine.

I'm renaming the parameter to merge everywhere it appears and the local to hashTable. I considered something longer, like buildReverseLinkHash, which would be more precise. But the flag flows through five signatures and several conditions, and "merge" matches the purpose the output serves, so a short name keeps the expressions readable. I'm also not changing the flag's type, its position in the signatures, or the REVERSE narrowing during recursion. Any of those would be a behaviour change hiding inside a naming cleanup.

Java parameter names are not part of a method's signature, so callers of the two constructors and of toXml compile unchanged and need no edits. Inside the class, every read has to move together or the build breaks. That means the condition that decides whether to search for the hash element, the per-row hash element creation, the key-row append guarded by the flag and a non-null hashTable, the recursive writeElements call, the appendFieldOrLookup guard, and the pass-through in loadRows when it constructs child RecordSets. The compiler will catch any reference I miss, which makes a mechanical rename like this low-risk. I should still search the rest of the project for Javadoc or comments that mention clob64 in connection with these methods, so the documentation doesn't keep the old meaning alive.

The edge cases to keep exactly as they are: the root element, where the hash-element search is skipped and namespace attributes are set; rows marked dirty, which are skipped before any hash work; rows whose where clause is empty, which get no key row; and the case where no table entry exists, which still throws the INTERNAL SQLMapperException. The rename touches none of these paths beyond the identifier.

Since the intent is zero behavioural change, the test to rely on is that XML output is byte-for-byte identical before and after. It should cover a mapping with a reverse-linked child table, with merge both true and false. When true, the output should contain the hash elements and the table/row key entries. When false, or for forward links below the top level, it should contain none. Any existing tests exercising toXml should pass unmodified.